The chat keyboard controller no longer builds against the current location helper and the official-action listener it implements. Its location-button check and its @Override callbacks still use older method names. The build fails, or the callbacks would never be invoked. The controller should use the helper's current query methods and the listener's current callback names, with no change in behaviour. Tapping location should still show the same toast or run the permission flow. Official-action updates should still refresh the view or switch the footer for the matching thread.

Today `onLocationClick` asks `GpsLocationHelper` two things. The first is whether Google location is supported, and if not it shows the `not_support_gle_v2` toast. The second is whether Play services are available before it checks the coarse and fine location permissions. The helper now exposes these checks as `isGlEs2Supported` and `isLocationServiceReady`. That matches the toast string, which is about GL ES 2 support. I switch the two calls and keep the branch order, the log line and the permission logic as they are.

The three official-action callbacks carry `@Override`, so their names have to match the interface. As I understand it, that interface now declares `onComplete()`, `onError(int)` and `onProgress(int)`. I pair them by signature and current role. The no-argument method refreshes `officialActionView` when the layout is visible, so it becomes `onComplete`. The thread-scoped refresh becomes `onError`. The thread-scoped delayed footer switch becomes `onProgress`. The interface names say little about what each callback does, so before renaming I still need to check where each one is fired. If I pair them wrongly, a refresh could run where the footer switch belongs.

The method bodies stay the same. The `this.threadId == threadId` guards and the null checks on the views are kept. I also leave the 200 ms delay and the switch to mode 11 alone. A test should drive each listener method and check the effect. `onComplete` and `onError` should refresh the view only when the layout is visible and, for `onError`, only for the matching thread. `onProgress` should change the footer only for the controller's own thread. A location-click test should cover both helper outcomes.